In the rhythm mini-game, the two background images are held in fields called `footer` and `cornerDeco`. Those names don't match what the images are. Sprite "330" is drawn at the HUD base position and "331" is stacked right below it, so together they form the scene's backdrop, in two vertical halves. The misleading names make the loading, painting and cleanup code harder to read. The fields should get names that say what they are, with no change in behaviour.

Right now `footer` loads sprite parts "330" and places them at `(0, HudRenderer.baseY)`. `cornerDeco` loads "331" and places them at `HudRenderer.baseY + footer.height`, so it sits directly under the first image. `paintScene` paints both first, before the mode switch, so they are the background layer. `destroy` releases both and nulls them. Nothing in that layout is a footer or a corner ornament. The names are just wrong, and anyone reading the position math would be confused.

I'm renaming them `backdropTop` and `backdropBottom`. That matches their stacking order and their role. A single array or a combined backdrop object is the other option the code suggests, since both come from calls to the same `loadSpriteParts` method. But that would touch the load, paint and release paths more than a naming fix needs. It would also hide the fact that the lower image's y depends on the upper image's height.

The rename has to reach every use: the declarations, the two load-and-position blocks, and the offset expression that reads `footer.height`. It also covers the release/null pairs in `destroy` and the two paint calls in `paintScene`. Paint order stays top then bottom, and release order stays the same. The fields are private, so no other class should refer to them, though a quick search is worth doing anyway. This is a pure rename, so it needs no new test. The main thing to check is that the lower backdrop still lands exactly `backdropTop.height` below `HudRenderer.baseY`, and that a destroy after load still releases both images.